The test for deleting a scheduled local notification only checks that the alarm is cancelled. It never checks what happens to the stored notification record. Deleting notification 4 should also remove its row from the local notification table and leave other notifications' rows alone. The test should guard against stale rows being left behind and against rows for other notifications being wiped out.

Right now the test schedules notification 4 and calls deleteScheduledNotification with a fresh DBLocalNotificationDao. The only assertion is that the shadow AlarmManager has no scheduled alarms left. The DAO is passed in, so persistence is probably meant to be part of the operation, but nothing checks it. A delete that skipped the database, or one that dropped the whole table, would both pass.

I'd rather check the real database than mock the DAO. That catches a bad WHERE clause in the DAO itself. I open a writable JMSDatabase on the app context and insert two rows by hand into local_notification, ids 4 and 5 with pass ids 'p4' and 'p5', before scheduling. After the delete I use DatabaseUtils.queryNumEntries to assert exactly one row remains and that it is the one with id = 5. That covers both failure modes: row 4 lingering, and a delete too broad to spare row 5. I assume the table has only these columns as required, or that the others have defaults. That still needs a check against the schema. The only extra imports are DatabaseUtils, SQLiteDatabase and JMSDatabase.